The code refers to the Compose composer under many interchangeable alias names: ComposerApi, ComposerInterface, ComposeContext, and more. This makes lambdas and restart entries harder to read and search. Every composable lambda should use the real androidx.compose.runtime.Composer type directly, and the redundant aliases should go away.

The alias file maps thirteen names onto androidx.compose.runtime.Composer. They include ou, ComposeContext, UiComposer, ComposerHandle, ComposerInterface, ComposerApi, Cf and others. Call sites pick between them seemingly at random. In AutomationSettingsUSBLambda7.invoke, p2 is cast to ComposerApi and then immediately cast again to c to call i(it). The alias adds nothing, because it is the same type under another name. I want to keep the one alias named Composer and delete the rest. Then I will switch imports at each call site to androidx.compose.runtime.Composer. That way the remaining references resolve to the real type instead of an extra indirection.

This is purely a type-name swap. The changed-flag masks, the skip check and the casts to c stay as they are, so behaviour is identical. The risk is a leftover reference to a removed alias. Every file importing unnamed.ComposerApi, unnamed.ComposerInterface or the other deleted names has to move over in the same change. That includes the equalizer roots, the preset dialog lambdas and the preset card recompose action. A successful compile is the real test.